The region picker has four adapters, for provinces, cities, districts and streets. Each is a near-identical BaseAdapter copy that shows one name per row, and each has its own bean class with the same id and name fields. Any fix or layout tweak has to be made four times. One shared implementation is wanted so the four lists cannot drift apart.

Today StreetAdapter keeps its own List of StreetList. It implements getCount, getItem and getItemId as plain position lookups. Its getView inflates item_provice_name and sets the choseType TextView to getName(). CityAdapter and AreaAdapter do exactly the same with their own beans, and ProvinceAdapter does the same for ProvinceList. The beans are also copies of each other, each with only id and name. The duplication exists because the types are unrelated, not because the behaviour differs. I make StreetList, CityList and AreaList extend ProvinceList, which already has those fields.

ProvinceAdapter then becomes the single implementation, and StreetAdapter is just an empty subclass of it. I keep the subclass rather than deleting it so that callers that construct a StreetAdapter keep compiling. For setList to accept a List of StreetList, ProvinceAdapter has to take a List of ? extends ProvinceList. A plain List of ProvinceList would reject it, because Java generics are invariant. Every call site of setList and getItem still needs a look, though getItem still returns Object. A test should check that a street list shows the right count and names through the shared getView.